The shared test base for the app's Robolectric tests cannot read or interact with the tile grid. Browse tests for featured stations, categories and search need to check which station or style names the screen shows and to open one by tapping its name, as a user would. Without that, those browse journeys cannot be tested end to end.

Today AppHost gives tests launch, menu, toast checks and waiting, but nothing for the GridView with id list that every browse screen fills with tiles. I want a helper that returns the names on the tiles. It reads each name from the CVname TextView of the view the adapter builds for each position, not from the adapter's items. That keeps the test on what the user sees and avoids depending on the item types, which differ between stations and styles. The helper returns an empty list when the grid is missing, not visible or has no adapter. That matters because the search no-result case hides the list, and waitFor polls while loading.

Tapping looks up the name's position and calls performItemClick with a freshly built view. Then it idles the main looper so the click handler and any fragment change run. A name that is not present gives position -1. I leave that to fail loudly rather than guard it. Tests should pin down the featured names, the drill-down from Jazz to Bebop to its stations, and the search results.